The cancellation reason type in the waybill details bean is nested inside the cancel section, so any code that shows or handles cancellation reasons has to reach two levels deep to use it. It should be reachable directly from the waybill details bean. Parsing of cancel reasons and remarks must keep working.

Right now `ReasonsBean` is a static class nested inside `CancelBean`, which is itself nested in `GetWaybillDetailsBean`. Anything outside has to write `GetWaybillDetailsBean.CancelBean.ReasonsBean`. That is clumsy and ties the reason to the cancel block, even though it is just a single `desc` string. I'll lift `ReasonsBean` out of `CancelBean` and make it a sibling static nested class of `GetWaybillDetailsBean`. I could give it its own top-level file instead, but it belongs to this response, and keeping it here matches how the other JSON beans group their row types. I'll also give both classes short Javadoc.

`CancelBean` keeps its `List<ReasonsBean> reasons` field unchanged, and the simple name still resolves from the enclosing class. Field names stay the same (`remarks`, `reasons`, `desc`), so JSON mapping by name should be unaffected. Callers that use the old qualified path probably exist and need their references or imports updated. A test should deserialize a waybill detail that includes a cancel block with several reasons, then check that each `desc` and the remark come through.